The static keyword lists in `AdErrorKeywords` depend on a helper from the TradPlus SDK, `a_2.h`, to fill `errorKeywords` in bulk. This ties a plain list of lowercase error strings to a third-party class whose name says nothing about what it does. That class may change or go away with the SDK. The lists should fill exactly as they do today, with the same entries in the same order, using only the standard library.

The static initializer fills `errorKeywords` through five calls to `com.tradplus.ads.base.network.a_2.h`, each passing the list and four strings. After that it adds "admob no msg" and "ad unit doesn't match format" to `errorKeywords`, and "timeout" into `ignoredMessages`. The only reason to import the TradPlus class is this bulk add. The name `a_2.h` gives no hint of what it does, and its exact behaviour still needs a look. Judging by how it is called, it probably appends its arguments to the collection in order. `java.util.Collections.addAll` does exactly that with varargs, so it is the natural replacement. I'll write it fully qualified and drop the TradPlus import, so the class carries no third-party dependency. A longer chain of single `add` calls would also work, but it would bury the grouping for no gain. The same pattern appears in `ads.meta.ErrorKeywords` and `app.admob.AdErrorMessages`, and I'll change those the same way.

The main risk is order and duplicates. Other code may rely on the list's order, or on it being an `ArrayList` that can be changed later, and `Collections.addAll` keeps both. A test should load the class and check that `errorKeywords` holds the same sequence as before, with "admob no msg" and "ad unit doesn't match format" at the end. It should also check that `ignoredMessages` still contains "timeout".